The bill node adapter fills its nested sub-list and wires item clicks through unclear members (t1, a bare field r) and a local listener.OnItemClickListener type, not the adapter library's own list and click API. The same pattern appears in several dialogs and activities. We want everything on the library's standard API so the code is readable and consistent.

In bindView, BillNodeAdapter makes a BillNodeSubAdapter for rvSubBill. It fills it with nodeSubAdapter.t1(item.getBillNodeBeans()) and assigns an anonymous listener straight to the field nodeSubAdapter.r. That listener implements an OnItemClickListener imported from a package named just listener. What t1 and r mean is unclear. Writing to the field also skips any setter logic the adapter may have. I'll use setList and setOnItemClickListener, and import com.chad.library.adapter.base.listener.OnItemClickListener so its onItemClick signature matches the library's.

The handler body stays the same. It is still annotated @SingleClick, still checks clickListener, and still passes nodeSubAdapter.getItem(position). Only the assignment becomes a method call, so the anonymous class's closing now ends that call. The same swap is needed in the other callers: ToolBoxActivity, BillManageActivity, BookDateDialog, DialogBaseCurrency, TimeTableCommonDialog, ClothClassifyFragment and ArrangementDialog. Where they use f_2/a, the method is renamed to onItemClick. A test should check that tapping a sub-item passes the right BillNodeBean to the consumer, and that the sub-list shows the node's beans.